The record-page job test for a service appointment opened from the schedule checks only that the page's view model calls the data core to load the appointment. It never checks what the user sees, so the page could render nothing useful and the test would still pass. It should instead prove the real screen: after tapping the appointment, the record page's header shows the appointment's label and subject, and its tab row shows the record details and related list tabs. This matters because the record page sits behind org gates and needs a test that fails when it stops rendering.

Today the test seeds a ServiceAppointment describe and one record, "SA-0002" with subject "Fix the boiler". It then opens the schedule and taps the row. It waits until ShadowRecordDataManager.calls holds "loadRecord 08p000000000002AAA ServiceAppointment" at least twice, and asserts that the current back-stack route ends in RECORD_ROUTE. That count tells me the view model looked up the parent work record and loaded the appointment. It tells me nothing about whether the header or the tab row ever composed. I want the assertions to be about visible text instead.

For the page to render fully, the metadata core has to answer more than the object spec. The header probably needs a compact layout and the tabs a page layout. So I'll stub both for ServiceAppointment in the test: a compact layout with a single Subject item, and an empty page layout. ShadowMetaDataManager needs matching compactLayouts and pageLayouts maps, native_loadCompactLayout and native_loadPageLayout implementations that answer from them, and HomeJobTest's reset has to clear them between tests. The related-list tab's view model also has to be obtainable from the Hilt graph, or that tab can't be built. TabRowLoaded passes its content to FsTabRow as a lambda now.

Reading the texts is the awkward part. composeTexts(home) already collects text from the activity's compose views. But under this host no frames are drawn, so a freshly composed tree may never be measured and laid out, and its text won't show up. Rather than bring in a compose test rule, which would clash with how this suite drives the real activity, I'll add a small shown() helper. It walks home.window.decorView, collects every RootForTest, calls measureAndLayoutForTest on each, then returns composeTexts(home). I call that method reflectively by name off the root's runtime class rather than through the interface type. Going by class keeps the helper from depending on how the interface declares it.

The wait becomes idleUntil on shown() containing "Fix the boiler", "Record details tab" and "Related list tab". Because shown() lays out every time it is polled, the loop makes progress even with no frames. I use containsAll so order and extra texts don't matter. The final assertion also includes "Service Appointment", the record's label, so the header is proven to show both label and subject. I keep the route assertion unchanged, so the test still proves navigation reached the record page and not some other screen that happens to show the same strings.

What the test pins down is that the gated record page, fed from the data core and metadata core, shows the record's label and subject in its header and shows the details and related-list tabs. The old loadRecord count no longer matters.